The home screen activity no longer builds against the rest of the app. It still calls helpers and reads photo-utility constants under names that the rest of the code does not use, both on its own class and on the ad list adapter. Because of this, the home screen's tiles, ad list, exit flow and the hand-off to the editor cannot be exercised at all, and the new home-screen tests cannot run. The home screen should compile again and keep its current behaviour: the same extras passed to the editor, the same photo-count limit, and the same ad-list and cover-photo handling.

The splash activity does several jobs. It shows the ad list when `AdsState.adItems` has entries and hides it otherwise. It opens the multi-image selector for collages with a `max_select_count` extra. It starts `CatFaceCreativeActivity` with either a list of selected paths or an image URI, plus a string naming the `PhotoUtils.IntentType`. On back press it offers an exit dialog whose cancel and close callbacks restore the ad list. Every one of these paths goes through a name that probably no longer resolves: `adAdapter.setAdItems`, `PhotoUtils.extraSelectPaths`, `PhotoUtils.extraIntentType`, `PhotoUtils.maxSelectCount`, and the activity's own `showAdList` and `showCoverPhoto`.

The cause is naming drift, not a logic fault. `refreshAdList` already exists in this class and does exactly what `showAdList` callers want: it toggles visibility on `adList` and pushes the items into the adapter. So I will point those callers at `refreshAdList` rather than add a wrapper with the old name. For the cover-photo fallback, I believe `onAdFailed` is the method that now covers that case, so the offline branch and the exit-dialog branch should call it. I still need to confirm its body really shows the cover image, because one call site sets `coverImage` visible right after calling it.

On the utilities side, the activity should use the names the editor reads. Those are `SERIALIZABLE_SELECTED_PATH` for the path list, `EXTRA_ACTIVITY_TYPE` for the intent type, and `countLimit` for the selector limit. The adapter's setter becomes `setItems`. I could add deprecated aliases under the old names in `PhotoUtils` and the adapter, but that would leave two keys for the same extra. If sender and receiver ever disagreed, the editor would silently see no paths. Using the single name the receiver uses avoids that.

Edge cases stay as they are. The extras still carry `IntentType.name()` strings. An empty `adItems` still hides the list. A null `imageUri` still starts nothing. The exception handling around the activity results is unchanged. I should search the rest of the project for other callers of the old names, because other screens probably have the same drift.

The home-screen test should check the following. After a collage selection, the next started activity is `CatFaceCreativeActivity`, carrying the selected paths under the editor's key and the `INTENT_COLLAGE` name. After a single-photo pick, it carries the URI and `INTENT_CAT_FACE`. The selector intent's `max_select_count` equals `PhotoUtils.countLimit`. The ad list is visible when `AdsState.adItems` has entries and gone when it is empty, which the test setup controls by clearing that list. Dismissing the exit dialog restores the ad list.